The expression evaluator test class has drifted beyond evaluating expressions. One test builds a whole network with a node, sets an expression alias on its variable, and wires variable proxies through CausalUtils before checking a result. This ties the evaluator's unit tests to the network model and the proxy setup code, so a change there can break tests that are meant to cover only expression semantics. The class should go back to self-contained expression evaluation, with a single simple way to evaluate a text.

Right now the class has two evaluate helpers. One takes an ExpressionEvaluator and a source text, parses the text with StatementParser over a SourceLexer, visits the block, and asserts that the result is a Wrapper. The other builds a fresh evaluator from CausalUtils.buildProxyTypes() and delegates to the first. Only variableAliases uses the evaluator-taking form. That test creates a Network and a Node "Rain", sets the alias "rain", collects declarations through CausalUtils.addVariableProxies, visits each one, and then registers proxies through putVariableProxies with an ExpressionFactory and evaluator::defineVariable. It then asserts that rain.States.Count is 2.

That test really exercises how a network is bridged into the evaluator, not how expressions evaluate. It is the only reason the class imports Network, Node, ArrayList and List. I am removing it and folding the two helpers into one evaluate(String) that always builds its own evaluator. Keeping the two-argument overload without a caller would only invite the same coupling back, so I am not keeping it.

The remaining tests call evaluate with a single text argument, so they should keep working with the same parse, visit and Wrapper check. The imports that only the removed test used have to go, and ExpressionException stays because other assertions in the class use it. The behaviour the removed test covered, alias-based variable proxies, probably still deserves a test closer to CausalUtils or the network code. I still need to check whether one exists, rather than assume it does.